In both file-upload methods, `uploadDegreeFile` and `uploadLincesFile`, the `FileUploadService` local is declared bare at the top and only assigned a few lines later, once the Retrofit instance is built. This makes the methods harder to read. The local should be declared where it is first given a value, with upload behaviour left exactly as it is.

Both methods declare `FileUploadService fileUploadService;` with no value. They then build a `Retrofit` instance with `baseUrl(...)` and `GsonConverterFactory`, and only then assign `fileUploadService = retrofitService.create(FileUploadService.class)`. Nothing reads the variable between the declaration and the assignment, so the early bare declaration only adds noise. I will drop it and declare and initialise in one statement right after `build()`. The type and the value stay the same, so behaviour does not change.

I am not pulling the shared Retrofit setup into a helper, even though the two methods repeat it. The comment in `uploadDegreeFile` notes that a new Retrofit instance is built on every upload. Changing that is a separate decision from this tidy-up. The rest of both methods, from creating the `File` onward, keeps using the same variable name. No new test is needed, but the existing upload paths should still compile and behave as they do now.